Tapping "Send to anyone" opens the anyone-to-anyone transfer at its second step and skips the first one. The transfer should start at its first step, like the other flows, so the agent pays from the wallet chosen in the balance header rather than landing partway through. The transfer test should walk this entry path.

In SideMenuMap the "AnyoneTransfer" entry uses the anyone_to_anyone_transfer_menu_name string and the anyone_transfer drawables, and it is wired to AnyoneToAnyoneTransferStep2Fragment. Any screen that builds from that map therefore jumps past step one. Step one probably sets up context that step two relies on, such as which wallet the money comes from. I will point the entry at AnyoneToAnyoneTransferStep1Fragment and swap the import. I will not patch step two to cope with a missing first step. The menu map is the only place that decides where a flow starts, so fixing it there keeps every entry point consistent.

AnyoneTransferTest's toReceiverStep currently clicks "Send to anyone" in the left_drawer ListView and passes a null view. I will instead set the balance-header spinner to index 0 and wait for "Mobile Money\nGHS5,000.00" so the wallet is pinned down. Then I will click the entry in the main_grid GridView, passing the real child view at its index. The test still has to reach edit_anyone_amount and check the "Enter a valid amount to transfer" hint. That proves the flow reaches the amount screen with the chosen wallet, and the same helper covers every later step.